When a door's parameter panel has several pages and one page holds an unsaved edit, another page that reports "isChanged" while it is itself unchanged must not make the door look clean. Otherwise Save would stop being offered and the edit could be lost silently. This matters for the TMS-PC 0x10, SVP 0x13, SCU-UP, SCMC and ETMS 0x36 doors. I want test coverage that pins this down for those door families, and that checks Save still clears the changed state afterwards.

The content pane takes "isChanged" action events from its page components and updates the door's changed state. The risk is that it takes the sending page's own state (its testChanged result) as the state of the whole door. Then an unchanged page firing the event would wipe out an edit held by another page. I am only writing a test here, so it pins the expected behaviour without touching the handler. For each of the doors 8, 9, 10, 12 and 14, the test chooses the door and types into the first number field. The value is min or min+1, whichever differs from the field's current text, so the edit is a real change even if the field already holds min+1. It then asserts that the door is changed.

Next, on the event thread, the test picks a panel component that implements PanelParameterInterface, is not the TMSParameter page, and returns false from testChanged. It fires actionPerformed on ViewParameter.contentPane with that component as the source and the command "isChanged". The door must still report changed. Clicking Save must then clear it, which shows the flag was the real edit state and not stuck on. I use the fully qualified class names inline so the test needs no new imports. Each assertion carries the family name from FAMILIES so a failure points at the door concerned.